Every test-support helper object (MineRobo, ChatRobo, HomeRobo, ExamRobo, StartSteps) keeps its own near-identical copy of reading utilcode's latest toast and of launching the last started activity. The copies have drifted apart. The test suites should share one version, so a fix lands everywhere at once.

Right now MineRobo has its own startNext, which builds the last started activity and resumes it, and its own toast, which reflects into ToastUtils' sWeakToast and AbsToast's mToastView. The other helper objects have copies of these that have drifted. Mine's toast does not idle the main looper first, looks only at android.R.id.message, and casts the view with as View, so it throws if the view is missing. ChatRobo and StartSteps idle first and take the first TextView they find. HomeRobo takes the first non-empty text. SetActivityTest keeps a private nextStarted.

I'm moving all of this into testsupport.Robo, which every suite already uses. Robo.toast will idle the looper, cast with as? View, and return the first non-empty TextView text, because that covers the cases each variant handled. Robo will also get startNext and nextStarted. Then I delete the copies in MineRobo and the other helpers and point their callers at Robo. Those callers still need a look, because Mine's tests now get idled, search-based lookup instead of the message-id lookup. A toast whose only text is empty will now give null. Existing toast assertions should keep passing.